Error logging across the app goes through a helper called `f_2.s`, imported from the `android.support.v4.media.session` package. That name says nothing about its job and places app logging inside an unrelated support-library media package. The same call appears in ad callbacks, dialogs, menus and startup code. Logging should go through a clearly named helper in the app's own utility package, with the same arguments and behaviour at every call site.

In the interstitial load callback, both `onAdFailedToLoad` and `onAdLoaded` wrap their work in a try/catch. On failure they call `f_2.s(activity.logTag, "loadInterstitialConnectByVPN", t, ...)`, which takes a tag, a method label, the exception and a short context string. The code only reaches this helper through a support-library media session import, and the name `f_2.s` is unclear. A reader cannot tell that it is the error logger, or that it lives outside the app's own code. I am moving it to a `util.AppLog.logError` helper. I keep the four-argument signature exactly as it is, so each call site becomes a straight rename: the same tag, the same labels such as "loadInterstitialConnectByVPN", the same context strings, and no change to control flow.

The same pattern appears in `FullScreenAdCallback`, `MainActivity`, `MainStartupListener`, `DialogClickListener`, `DisconnectClickListener` and `MenuTouchListener`. Each of those needs its import swapped, and one comment that names `f_2.s` needs updating. I still need to check that `AppLog.logError` matches the old helper's output, and that no caller of `f_2` is left before removing it. A test should confirm that an exception thrown in either callback is caught and logged under the given tag and label. `canShowAd` must not be set when `onAdLoaded` fails before that assignment.